The guest credential screen can only join the meeting already saved as "meetingkey". It also always pre-fills the name that was stored last. When another screen opens it for a specific meeting, or already knows the guest's name, that information is lost. The guest then sees the wrong meeting or has to retype their name. The screen should accept a meeting key and a known name from whoever opens it, show them, and join that meeting.

Right now CredentialActivity reads "meetingkey" from PreferenceStore to fill the credentialMeeting label. It seeds credentialName from the stored "username" and credentialEmail from "useremail". Nothing from the launching intent is consulted. A caller that wants to hand over a particular meeting has to write to preferences first, and a caller that knows the user's name has no way to pass it. I'll have the activity read an optional meeting-key extra under MeetingConstants.IntentExtras.meetingKeyKey. Reusing that shared constant means callers and this screen agree on one name. When the extra is present, I write it into "meetingkey" before the label is built, so the label and the existing join flow (which probably reads the same preference) both use the passed key. When it is absent, the stored key stays as it is.

For the name, an optional "USER_NAME" string extra takes precedence over the stored "username". I only pre-fill the field with it and don't persist it; the existing join handler still saves whatever the user submits. The e-mail path stays the same. The class doc needs to mention both extras. A test should launch the activity with each extra and check that the label shows the passed key and the name field holds the passed name. It should also launch without extras and check that the stored values still appear.